When the user steps back to the previous week, the server's previous-week end date is ignored: the shown range is always computed from the current start date. The server's end date should anchor the new range when it parses, with the current start date as the fallback, so both navigation directions agree.

In the previous-week branch, the code parses `getPrevWeekEndDate()` from `main.toDoResponse` into `main.toDate`. The stepping-back calculation then reads `main.fromDate` into `calendar1`, and the existing comment already admits that `main.toDate` gets overwritten afterwards. So the parsed server value never affects the result. The fallback string is also formatted from `main.toDate`, even though the calculation really starts from `fromDate`. The cause is that the server value is written to the wrong field.

The smallest fix is to parse the server end date into `main.fromDate`, because that is the value the calendar step reads. The fallback string, used on a parse failure or a null response, should then be formatted from `main.fromDate` too. I will update both comments so they describe what the code does.

When parsing fails, `main.fromDate` stays unchanged, so the computed range matches the null-response case. A test should pin down three cases. First, a valid server date should become the new range's end, with the start derived from it the way the comment's example describes (day 8 gives toDate day 8 and fromDate day 1). Second, a null response should step back from the old `fromDate`. Third, an unparsable server string should behave like the null case.